The Java compiler and IDE give unused-variable warnings in AccessMethods and in the other HJ-to-Jimple translator classes. The causes are locals that are assigned but never read, temporaries that are returned at once, redundant casts and stale imports. This noise hides real warnings. The code should compile cleanly with the same behaviour.

In AccessMethods, both branches that rewrite an instance invoke on the receiver declare a local `method` from `invEx.getMethod()` and then never use it. The next line calls `AccessMethodsGenerator.addGetMethodAccessMeth(invEx.getMethod())` directly. In the assignment branch, the code also builds `assignWithAccess` only to return it on the following line. These are pure leftovers. `getMethod()` is a plain accessor, so dropping the extra call has no side effects. I will delete the dead locals and return the new assign statement directly, rather than routing the generator call through `method`. That keeps the call sites matching the existing pattern and touches the least code.

The same cleanup runs across sibling translators: unused imports and locals, split declarations folded into one, and casts that typed map getters make unnecessary. A few removed lines call Soot methods such as `getSootClass` and `getMethod`, and I should confirm those calls are side-effect free. The tests that matter check that the generated Jimple is unchanged. Accessor calls should still take the receiver first and then the original arguments, and an assign whose right side is such a call should still yield the same static-invoke assignment.